In DeviceViewModel, every ad-ID work request that gets enqueued leaves an observer on that work's status LiveData, bound to the process lifecycle. That observer is never removed. The listeners pile up for the life of the app, and each one keeps its context and callbacks reachable. Each observer should stop listening once its work has finished, whether it succeeded, failed or was cancelled.

Right now I enqueue a OneTimeWorkRequest and observe getWorkInfoByIdLiveData with ProcessLifecycleOwner.get() as the owner. That owner effectively never reaches DESTROYED, so the lambda observer stays registered after the work reaches a terminal state. Every time this path runs, another observer is added that nothing ever cleans up. I need to unregister the observer myself. A Kotlin lambda can't refer to itself as the observer, so I'll write it as an anonymous object : Observer<WorkInfo?>. Then onChanged can call workInfoLiveData.removeObserver(this). I'll also hold the LiveData in a local so I can reach it from inside the callback.

The removal check is workInfo.state.isFinished, not just SUCCEEDED. FAILED and CANCELLED are terminal too and would leak the same way. I remove first and then run the existing SUCCEEDED handling unchanged, so the adId processing still runs on the delivery that triggers removal. A null workInfo leaves the observer in place. The else branch that calls updateDeviceDetails stays untouched. For a test, I'd enqueue work, drive it to SUCCEEDED and to FAILED, and check that the LiveData has no observers afterward. For SUCCEEDED, I'd also check that the adId handling still ran exactly once.